Our Robolectric UI tests for the VPN app leak state from one test into the next. Some tests open the server details screen and start connecting, but they end without disconnecting. The details screen keeps waiting for the connection after the test has finished, and that wait runs into whatever test comes next, so later tests can see stray status updates or fail depending on order. We want every test that starts a connection to leave the app disconnected and idle when it ends. The switch-server flow should also be checked to reach "Not Connected".

Right now only the basic connect test cleans up after itself. It clicks the connect button again, idles the runner, and checks that the button reads "Connect". The auto-connect test that lands on the "United States" details screen, and the server list test that opens the details activity, both stop while the screen still shows "Disconnect". Their wait for the connection stays alive past the end of the test. The switch-server flow clicks the positive button and checks `isFinishing()` right away, so the wait there probably still runs as well.

I'll move the click/idle/assert sequence into a package-visible static `disconnect(Activity)` on `ConnectionTest`. I also widen `text` from private, though the server list test only calls `disconnect`. Each test that reaches the details screen calls it at the end. I'm choosing a shared helper over a teardown hook because only the test knows which activity is the live details screen. The explicit assert also fails loudly if the disconnect doesn't happen. In the switch-server test I'll add an `AppRunner.idle()` after the positive click and assert "Not Connected" on the status text. That pins down that switching really tears the old connection down.

Background work started by the details screen may go through AsyncTask. So in `AppRunner` setup I'll call `ShadowPausedAsyncTask.overrideExecutor` with a fresh single-thread executor for each run. That way tasks from an earlier test don't share an executor with the next one. I still need to check whether any other test opens a details screen and connects without going through this helper.